Code across the geometry and math packages calls `ComplexMatrix3` by names the class doesn't have. Examples are row-wise setters, column-vector setters, `setFrom`, `transposeFrom`, `multiply`/`premultiply`, `invert`, `normalize`, `isZero`, rank tests for conics, and line, circle and conic intersection. So those callers fail to build. The matrix should answer to those names with the meaning each caller expects. Row-order arguments must land in the right slots, and the two multiplication directions must not be mixed up. The conic queries should give sensible answers for degenerate matrices.

`ComplexMatrix3` already does everything its callers want, just under other names. It has `setEntries` taking eighteen doubles, `setFromComplexes`, `setFromColumns`, `setFromVecProduct`, `set`, `transpose`, `multiplyBy`, `multiplyRight`, `multiplyAdjoint`, `normalizeSign` and `isNearZero`. For conics it has `decompose`, `computeFixedVectors` and `computeCrossVectors`. The callers use names like `setFromRows`, `setComponents`, `setFromVectors`, `multiply`, `invert`, `isRegular` and `intersectConic`. The other files in this change show the same gap in `Complex` and `Vec`, and they close it the same way, with thin forwarding members. I mean to do likewise here, so every caller keeps its own vocabulary and I don't have to touch every call site.

Each forward has to keep its meaning, not just compile. The trap is argument order. The eighteen-double `setEntries` takes entries column by column, as (r00, i00, r10, i10, r20, i20, r01, …). A row-wise setter therefore has to transpose its arguments on the way through. I'll write that reordering once, in `setFromRows`, and route `setRows` and the double overload of `setComplexEntries` through it. That keeps the shuffle in one place. The nine-`Complex` overloads already take entries row by row, so `setEntries(Complex…)`, `setComplexEntries` and `setComponents` can go straight to `setFromComplexes`.

Multiplication direction is the second trap. Callers that say `multiply(other)` mean this = other · this, which is `multiplyBy`. Callers that say `premultiply(other)` mean this = this · other, which is `multiplyRight`. The names read backwards from the usual convention, so I'll state the product in each Javadoc rather than leave it to the name. `transposeFrom` is `set` followed by `transpose`. `setOuterProduct(column, row)` is `setFromVecProduct`.

For `invert` I'll use `multiplyAdjoint(this)`, matching how `MatrixUtil` builds its inverses. The comment there describes that result as the cofactors, which equal the inverse transposed up to the determinant factor that homogeneous coordinates ignore. I still need to check how `multiplyAdjoint` lays out its result against what each caller of `invert` assumes. If some caller needs the plain adjugate, it will have to transpose.

The rank tests follow from that. `isRegular` is full rank: the determinant from `Complex.determinantSlots` is not approximately zero. `isPointPair` is rank two: the matrix is not regular, but its adjoint is not near zero. The edge cases follow from those definitions. A rank-one conic, a doubled line, has a zero adjoint, so it is neither regular nor a point pair. The zero matrix is likewise neither, and `isZero` on it is true via `isNearZero`. The intersection names pass their output vectors straight to `decompose`, `computeFixedVectors` and `computeCrossVectors`. They inherit whatever those methods do when there are no real intersections. `normalize` maps to `normalizeSign`.

Tests should pin down the following:
- `setFromRows` puts the pair given third into row 0, column 1, not row 1, column 0.
- `multiply` and `premultiply` match `multiplyBy` and `multiplyRight` on a non-commuting pair.
- `invert` equals a fresh `multiplyAdjoint` of the same matrix entrywise.
- `isRegular` and `isPointPair` separate a full-rank conic, a line pair and a doubled line.
- `transposeFrom` leaves its argument unchanged.